The response-parsing code in the API repository, and in similar callbacks elsewhere, uses variable names that misdescribe what they hold. A built Gson instance is called `gsonBuilder` or `notificationData`, and parsed results such as the inspection status or execution settings are called `mBuilder`. Anyone reading or debugging these callbacks has to stop and work out what each variable really is, and the names invite mistakes like treating a finished Gson as a builder. The names should say what each value is, and parsing behaviour and the data posted to observers must stay exactly the same.

Every callback in this repository follows one pattern. It checks that `serviceResponse.type` is "ok", builds a Gson with `GsonBuilder().setLenient().create()` or just `GsonBuilder().create()`, serializes `serviceResponse.result` back to JSON, and parses it into a concrete type. That type is an `ArrayList<Milestone>`, `ArrayList<CheckListItem>`, `ArrayList<FilterOption>`, an `InspectionStatus` or an `ExecutionResponse`. The result is then posted to `apiResponse`. The logic is sound. The problem is the naming. The variable called `gsonBuilder` holds the return value of `create()`, so it is a `Gson` and not a `GsonBuilder`. In the inspection status callback the Gson is called `notificationData` and the parsed `InspectionStatus` is called `mBuilder`. In the execution settings callback `mBuilder` is the parsed `ExecutionResponse`, whose `installerList` is later filled from the "installerlist" object in `jObject`.

These names probably come from copying the same snippet between callbacks without adjusting them. None of them describe their contents. `mBuilder` suggests a builder object on which a later call might be expected, and `notificationData` suggests payload data rather than a serializer. A reader who sees `mBuilder.installerList = ...` has to trace back to confirm it is a response model being changed before it is posted.

I am going to rename and nothing else. Every local that holds a built Gson becomes `gson`. The parsed results take the name of their type: `inspectionStatus` and `executionResponse`. I could also pull the repeated toJson/fromJson round trip into a shared generic helper, since the code clearly asks for it. That would change call shapes and touch the `TypeToken` handling, which depends on the anonymous subclass to keep the generic list type at runtime. It would also turn a zero-risk cleanup into something that needs real review. I am not doing that here. Each callback keeps its own Gson, keeps its own lenient or non-lenient configuration, and keeps the double `GsonBuilder().create()` call in the execution settings path as it is.

The edge cases are mostly about not changing behaviour by accident. The type checks stay exactly as they are: the equality check against "ok" in most callbacks and the `lowercase()` comparison in the inspection status callback. The lenient and non-lenient choices per callback also stay the same. The branches that post nothing and show no message on a non-ok reply keep that behaviour. Renaming `mBuilder` to `executionResponse` has to cover both the `installerList` assignment and the `postValue` call, or it will not compile. Because these are locals inside anonymous `ServiceCallback` objects, nothing outside the function refers to them.

The same misleading names appear in other callbacks: the Java route and lead list callbacks, the installer list and project find installer callbacks, the marketplace repository, and the solar form repository. I am applying the same rename there so the pattern reads the same everywhere. In the Java ones, the two-step `GsonBuilder` plus `gsonBuilder1` setup folds into one `Gson gson = new GsonBuilder().setLenient().create()`. That is the same object built more directly. The `Intrinsics.checkNotNullExpressionValue` message strings that mention "gsonBuilder.fromJson" are only diagnostic text, and I am leaving them alone. Further callbacks with the same pattern probably exist and still need a look.

Since no behaviour changes, tests should pin down the parsing contract rather than the names. Given a `ServiceResponse` with type "ok" and a result shaped like a milestone, checklist or filter option list, the posted value should be a correctly typed list with matching fields. The inspection status callback should post an `InspectionStatus` parsed from the result. The execution settings callback should post an `ExecutionResponse` whose `installerList` equals the serialized "installerlist" object when that object is present. For non-ok replies, tests should confirm the existing post or no-post behaviour of each callback is unchanged.